The names in the liveness capture flow no longer say what the values are, which makes the code hard to follow and easy to misuse. In the saved-image callback, the field holding the EXIF writer is called "callback", and the list passed to face detection is named as sorted image indices. The method that builds an ApiError is called createImageInfo. Related classes have the same problem with timers, paths and listeners. Every name should describe what the value really holds, with no change in behaviour, so the capture, EXIF and detection steps can be read and changed safely.

Right now ImageSavedCallback stores its ExifWriter in a field called callback and calls applyExif on it. onResult takes a List<Integer> named sortedImageIndices, but all it does with that list is pass it to controller.detectFace, and detectFace calls the matching parameter faceBox. The three failure branches build code 23 with the blurry-face message through controller.createImageInfo, which actually returns an ApiError. None of these names fit the data, and the rest of the flow has the same issue. LivenessCapture keeps a LocationInfo in "config" that only acts as the result sink, and "startTime" holds an elapsed duration. ResponseHandler stores its ElapsedTimer as "listener" and an image path as "requestId". The ApiRequest and ApiManager signatures use "feature", "latestVersion" and "imgInfo" for image paths and the face box.

I want a pure rename across all of these, chosen to match the names downstream code already uses (faceBox in detectFace, for example), so the vocabulary is the same from end to end. Wrapping values in new types would be heavier than the problem calls for. createImageInfo is public, so every caller has to move to the new name together; I still need to search the project for any other users. Once I drop the explicit (ApiError) cast in handleResult(captureResult, null), I should check that the call still resolves to only one overload.

Behaviour must not change. Tests should pin that each failure branch in onResult still reports code 23 with the blurry-face message, and that EXIF is written to whatever controller.imageUri ends up being. With LivenessMode.NONE, handleResult(null, null) should run. Otherwise detectFace should get the full session path, the selected path and the same list, passed through unchanged. ResponseHandler should still hand its path to handleSavedFile.